The expandable list adapters and pager adapters carry names that make the code harder to read. The timeline adapter misspells its locals, with childtextView and spanableText, and its isChildSelectable override takes parameters called arg0 and arg1 that say nothing about what they hold. Similar vague or misspelled names appear in the sibling adapters. The names should be corrected and made descriptive across these adapters, so a reader can tell what each variable and parameter means without working it out from context. Behaviour must not change at all. This is purely a readability cleanup.

In the timeline adapter, getChildView inflates a fresh child row and looks up its TextView into childtextView. When the child string takes the form "Title_42", it builds a SpannableString named spanableText over the part before the underscore. It attaches a ClickableSpan and a ForegroundColorSpan across the full length, sets the text, and installs LinkMovementMethod. Any other string is set as plain text, and a null child hides the view. isChildSelectable(int arg0, int arg1) always returns false. All of this works. The only problem is that the names misspell "spannable", break camel case in "childTextView", and leave the override's parameters meaningless.

I plan to rename the locals to childTextView and spannableText, and to rename the parameters to groupPosition and childPosition. Those are the names BaseExpandableListAdapter's documentation uses, so they will look familiar to anyone who knows the API. I considered leaving the parameters alone because the method ignores them. But the sibling adapters have the same arg0/arg1 pattern, and they are getting the same treatment: isChildSelectable in the image adapter, isViewFromObject and destroyItem in the month pager, and the spanableText/selItem/istr/tempData/tempList locals elsewhere. Renaming them all together keeps the code consistent. Parameter names are not part of a Java override's signature, so nothing outside the method is affected.

The risk is a missed occurrence. Every use of spanableText in the setSpan calls, including the length() bounds, has to follow the rename, or the file will not compile. That is really the main check. No tests for this file are known to me, so a test would only need to confirm unchanged behaviour: a "Title_42" child shows "Title" as a link, a plain child shows its text, a null child is hidden, and isChildSelectable still returns false.